On the drug-dosage edit panel, tapping save while any of the eight dosage boxes is empty or holds non-numeric text makes the save crash. It should instead tell the user each box needs a number, keep the panel open, and leave the stored drug data untouched.

Today _btn_change_save_click copies the eight edited boxes into _changingdrug with Double.parseDouble and then rewrites the whole file. Its own comment admits the flaw: parseDouble throws on empty or non-numeric text, so one blank box makes the save fail. Worse, _changingdrug is the same object held in _drugbox, so a half-done copy could change live data before the throw. I want to check all eight boxes with IsNumber before anything is assigned. If any fails, I show a "Whoops!" message box saying "Each dosage box needs a number." and return early. Guarding up front is better than catching the exception afterwards, because a catch would come too late to undo the earlier assignments.

The doc comment needs updating to match. The test in MenuScreensTest should clear _edt_bolusavg and tap save. It should then assert the exact message via lastMessage(), that _pnlchangedrug is still on screen, and that drugLines() equals the earlier snapshot. After that, the existing valid-save path with "0.03" should still work.